The property question dialog and the confirmation dialog that follows a sent question cannot be injected today. The activity's fragment injector map has no entry for either class, so when they attach, their injected fields are probably never filled, and their later use fails. This should work: both dialogs should receive their view model factory, analytics tracker and shared preferences from the activity-level graph, and the question dialog its URL helper as well. Asking a publisher a question, with the progress, tracking and confirmation flow that follows, depends on this.

The generated component builds the activity-level map from fragment class to injector factory provider. It has entries for RECallDialogFragment, REWhatsAppAskEmailDialogFragment, RatingsWebviewFragment and many others, but nothing for QuestionRealStateDialogFragment or PostingQuestionDialogFragment. With dagger-android, looking up a class that has no entry probably fails at injection time. The new sent-question observer reads fragment.fbAnalytics and fragment.sharedPreferences, and then shows a PostingQuestionDialogFragment, so both dialogs need working injectors before that flow can run.

The two new modules already declare the subcomponents and their Factory interfaces. The question dialog's module is FragmentBuildersModule_ContributeREQuestionRealStateFragment, with QuestionRealStateDialogFragmentSubcomponent. The confirmation's module is FragmentBuildersModule_ContributeREQuestionRealStateSuccessfullDialogFragment, with QuestionRealStateSuccessfullDialogFragmentSubcomponent, and that subcomponent is typed on PostingQuestionDialogFragment. Inside the main activity subcomponent I need, for each, a provider field, its initialization, a map entry, and a Factory and Impl class pair. I follow the existing REWhatsAppAskEmailDialogFragment pattern exactly. Each factory holds appComponentImpl and mainActivitySubcomponentImpl, null-checks the fragment with Preconditions.checkNotNull, and returns a fresh Impl. Each Impl's inject delegates to a private method that assigns fields from the app component's providers.

Naming is the easy place to go wrong. The module names carry an RE prefix, and the first one ends in Fragment without Dialog, while the subcomponent names drop the prefix. I derive field and class names from the subcomponent, not from the module, which is why the fields start with "question" and not "rE". Deriving them from the module would point at a factory class that does not exist. For the same reason, the map key for the confirmation's provider is PostingQuestionDialogFragment.class, not a class named after the subcomponent. Comments mark both mismatches so that nobody "corrects" them later.

The field lists must match the fragments. The question dialog gets urlHelper, viewModelFactory, fbAnalytics and sharedPreferences. That relies on the companion rename of analyticsTracker to fbAnalytics in QuestionRealStateDialogFragment, which the observer also uses. The confirmation dialog gets viewModelFactory, fbAnalytics and sharedPreferences. Each provider result is cast to the declared field type, as the neighbouring injectors do. Assignment is sequential, so if a provider throws partway, the fields already assigned keep their new values. I note that in a comment rather than adding rollback, because none of the other injectors roll back either. No instance is cached, so the factory builds a new subcomponent on every call, even for the same fragment.

Beyond this file, the two new modules must be listed in the activity subcomponent's module set, probably through FragmentBuildersModule, and that needs a check. The fragments' target fields must be non-private @Inject lateinit properties with exactly these names, and PostingQuestionDialogFragment's fields still need a look. The imports for both fragment classes go next to the other dialog imports. I also wrap the REWhatsAppAskEmailDialogFragment map line so that it matches the longer new entries. That is formatting only.

A test should resolve the injector for each of the two classes through the activity's map. It should confirm that each class maps to its own factory, the confirmation's key being PostingQuestionDialogFragment. After inject, it should assert that every field listed above is non-null on each fragment. It should also check that create(null) throws NullPointerException, and that two create calls with the same fragment return distinct subcomponents.